After this activity is closed, outside code can still reach the toolbar title through the shared static field. That field keeps holding the destroyed screen's view, which leaks the activity and lets callers update a dead screen. Separately, opening the screen without an app id parameter crashes.

The activity keeps its title TextView in a public static field, toolbar_title, so other code can set the title from outside. The field holds whichever instance was created last and is never cleared, so after that activity is destroyed the static still points at its view, and through it at the whole destroyed activity. I want to clear it in onDestroy. I should only clear it when the field still refers to this instance's view, which I check by comparing it with toolbar.findViewById(R.id.toolbar_title). Otherwise, destroying an older instance after a newer one has been created would wipe the newer instance's valid reference. I also guard against toolbar being null. Callers of toolbar_title probably need a look, since the field can now be null.

While I'm in this file I'm fixing the appidParam check. Calling equalsIgnoreCase on appidParam throws when the parameter is missing, so I reverse the comparison to "11".equalsIgnoreCase(appidParam), which treats a missing value as not "11". Tests should cover two things: destroying the newest instance clears the field while destroying an older one leaves it alone, and a null appidParam does not crash.